The upload status returned by uploadPendingVideos is handled through bare integers, 1 and 2, in each job runner. Readers must guess what those numbers mean, and the comments have to spell them out. The callers should use meaningful names for "completed" and "reschedule" so the retry logic reads clearly and stays consistent.

Today onHandleIntent switches on the int from VideoUploadManager.getInstance(this).uploadPendingVideos(). On 1 it calls VideoUploadJobService.cancelJob. On 2 it calls scheduleJob and posts a sticky UploadProgressEvent(3). Any other value falls through and changes nothing. The same literals appear in the compat runner and in VideoUploadJobService, which maps 2 to RESULT_FAIL_RETRY and everything else to RESULT_SUCCESS. The meaning lives only in comments, which is fragile. I'll add named constants on VideoUploadManager, RESULT_COMPLETED and RESULT_RESCHEDULE, and use them in all three switches. Putting them on the manager makes the producer own the contract. A per-service definition or an enum would either duplicate the values or change the return type.

The constants must keep the values 1 and 2 and be compile-time constants so they remain valid case labels. The manager itself should probably return them too, though that still needs a look. The comments get reworded around the names. Behaviour should not change: a test should pin that completion cancels the job, that reschedule schedules it and posts event 3, and that any other status does neither.